The call model class is named `Call2`. The number suffix gives no meaning, and it leaks into every signature that handles calls: the service, the listener callbacks, the API client, the local cache and the VoIP starter. We want the model to go by the plain name `Call` everywhere, with no change in behaviour, so that call-handling code reads clearly and new code stops repeating the odd name.

Right now the call service keeps its `currentCall` as a `Call2`. It takes a `Call2` in `setCurrentCall` and in the `OngoingCallManager.Listener` callbacks `onCallCreated`, `onCallUpdated` and `onCallEnded`, and it imports `co.lorbemex.android.Call2`. Why the class carries a "2" is unclear. No other call type appears in these signatures, so the suffix only adds noise. A plain rename of the class to `Call` is the least risky way to fix it. A typealias or a thin subclass would leave two names alive and keep the confusion going. A rename can't change behaviour because the class body stays the same. What matters is that every reference moves in the same step, or the build breaks.

In this service that means the import, the field, the setter and the three overrides. They have to match the updated `Listener` interface in `OngoingCallManager`, or the `@Override`s stop compiling. The same type also appears in `ChatApi` (`getCall`, `updateCall`, and the `Call2.class` passed to `requestExecutor.enqueue`), in `VoipCallStarter`, in `LocalRepository`'s cached call, and in the create callbacks and `CallActionsImpl`. I still need to check whether any `java.lang`-style or Android `Call` type is already imported somewhere and would clash. I also need to check whether any serializer config or persisted preference keys off the class name. There is no new logic to test, so a clean compile plus the existing call-flow tests should be enough.